The OkHttp engine in the idate networking layer talks to its HTTP library through types and methods with opaque names (`au`, `aw`, `bb`, `h`, `x()`, `a(...)`, `b(...)`, `c(...)`). Nobody can tell from reading it what is being built, configured or cancelled. That makes the engine hard to maintain and out of step with code that already uses the standard okhttp3 API.

The engine should use the ordinary okhttp3 client, request and call types. Its behaviour should stay the same:
- requests are enqueued,
- cookie and timeout settings replace the client,
- `onResult` cancels only call handles that `execute` returned.

Today the engine keeps a client of type `au`, built with `new aw().a()`. `execute` asks `RequestFactory` for a `bb` request and turns it into an `h` via `client.a(rawRequest)`. It then enqueues it with an `OkHttpCallback` and returns the `h` as the task handle. `onResult` cancels the handle only if it is an `h` that is not already cancelled, and ignores null or anything else. `setCookieStore` rebuilds the client through `client.x()` with a `PersistentCookieJar`. The timeout setter rebuilds it with three calls, `a`, `b` and `c`, all given the same millisecond value. From usage these are probably the client, its builder, the request and the call, with connect, read and write timeouts. But the names alone do not say so, and that is the whole problem.

I will switch to okhttp3's named types throughout:
- `OkHttpClient`, built with `OkHttpClient.Builder().build()`
- `newBuilder()` with `cookieJar(...)` for the cookie store
- `connectTimeout`, `readTimeout` and `writeTimeout` for the timeout setter
- `Request`, and `newCall` returning a `Call`

`onResult` should check `instanceof Call`, and its comment should name `Call` instead of `h`. Rebuilding the client from `newBuilder()` copies the existing settings, so a later timeout change keeps the cookie jar. Calls already returned keep the client they were made with, as the existing comment says.

The engine cannot compile alone. `RequestFactory.buildRequest` has to return an okhttp3 `Request` too, with okhttp3 headers and body types. `OkHttpCallback` and `PersistentCookieJar` still need a look, to confirm they implement okhttp3's `Callback` and `CookieJar`.

Tests should pin down several things:
- `onResult` cancels a live `Call` and ignores null and non-`Call` objects.
- Setting a timeout applies the same value to connect, read and write.
- Setting a cookie store and then a timeout leaves the cookie jar in place.
- `execute` returns a `Call` that `onResult` can cancel.